The base activity classes have reorganised their helper accessors, and the profile-editing screen (PerfectProfileActivity) still calls the old ones. That covers the title bar, the loading and error dialogs, the photo pick and capture actions, the app service, and the main-thread handler. As a result the screen no longer builds. It needs to use the current base-class API so that it compiles again. Its behaviour must stay exactly as it is: the same validation order and messages, the same avatar capture, crop and upload flow, and the same save-and-close sequence. Users should notice no difference.

Today this activity reaches almost everything through inherited accessors. getActivityHelper() shows the known-text dialogs, the loading message and errors, and starts takePhoto and pickImages. getNavigationBar() sets the title, the left-button listener and the right "save" button. getAppService() loads data, sends the profile request and writes the cropped avatar to the external cache. A field named handler posts saveSuccessRunnable and the cropped-bitmap runnable to the main thread. The base classes have moved on, so these calls no longer line up.

The sibling screens show the new mapping. In CompleteProfileActivity, GroupIntroInfoActivity and AuthenticateAccountActivity, the old helper calls now go to getPhotoHelper(), navigation-bar work goes to getDialogHelper(), service calls go to getUserService(), and handler becomes mainHandler. The method names also change. showLoadingMessage becomes showProgress. showError(e) becomes handleError(e). showResponseError with a string resource id becomes showErrorTipsRes. GroupIntroInfoActivity keeps showResponseError for a literal String message, so the split is probably by argument type. Every showResponseError call in this file passes a resource id, which means all of them become showErrorTipsRes. showKnownDialogRes, dismissLoading, takePhoto and pickImages keep their names and only change owner.

I am following the same pattern as the other screens rather than adding a local shim that keeps the old names alive. A shim would leave this one activity speaking a dialect nobody else uses. It would also hide which object actually owns each capability. The change is mechanical and should stay that way. I am not reordering the validation chain. I am also not touching request code 200, the avatar key handling, or the identityIndex checks.

There are a few spots to handle carefully. The title bar is used through its members: titleView.setText, setLeftClickListener and setRightButton(R.string.text_save, submitClickListener). I still need to confirm that the object returned by getDialogHelper() exposes those same members. GroupIntroInfoActivity reaches rightLayout where it once used rightButton, and AuthenticateAccountActivity uses leftText, so member names on that object are not guaranteed to match. The success branch of handleSaveResult also goes through the error-tips call with text_save_successful. That mirrors the current showResponseError call, so the translation keeps it as it is. The upload callback's oddly named method a(...) only changes its dismissLoading owner.

Nothing else in this file depends on the old names. That holds as long as every remaining getActivityHelper, getNavigationBar, getAppService and bare handler reference is converted. A stray one would fail the build, so I will search the whole file rather than trust the hunks I touch. MyCategoryPresenter has to provide the new accessors and mainHandler. Since the sibling subclasses already use them, that is probably already the case, but it is worth a look.

For testing, the first check is simply that the module compiles. After that, a test should pin down the order of the validation messages: missing stall name unless it is a repair category, then missing category for identities 1, 4 and 5, then area ≤ 0, then address, then name, then Chinese-name format. A save-flow test should check that the progress indicator shows text_saveing. It should also check that dismissLoading runs on the result, that a successful result updates and saves the user before saveSuccessRunnable is posted, and that an error routes to handleError. Picking or capturing an avatar should still use request code 200 and upload through getUserHelper().